On the cold storage order detail screen, the fee-detail popup can still be showing when the activity is finished or destroyed. That leaks the window and can crash with a window-leak error. The popup should be dismissed cleanly whenever the screen goes away.

Right now the fee breakdown builds a PopupWindow as a local `pop` and calls showAtLocation anchored to the ll_bottom_view layout. It is touchable and outside-touchable. Nothing in the activity keeps a reference to it, so nothing can dismiss it when the activity is destroyed. If the user leaves with the popup open, or the activity is torn down for a configuration change, Android reports a leaked window, and the popup can outlive the activity.

I'll store the popup in a nullable field, mFeePop, when I create it. In onDestroy I dismiss it, clear the field, then call super. Dismissing a popup that is already hidden is harmless, and the null-safe call covers the case where the fee popup was never opened. If the popup is opened more than once, only the latest instance is tracked. Earlier ones should already be dismissed through the outside-touch behaviour, but that is worth a check. A test should open the fee popup, finish the activity, and confirm no leaked-window error.